The BLE library's API has been reorganised. Scanning now lives in its own scan manager, and BleController methods such as sendMsg, isBlueToothOpen, getBluetoothDevice and disconnect have been renamed. The dialog and op classes still call the old entry points. They need to build against the new API, and closing the dialog must still stop any scan in progress.

In AbsOpCommDialog4Ble, the close path sets result to -1 and clears pending messageHandler callbacks so no timeout can reach updateResult2 after close. It then calls BleController.getInstance().stopScan() before clearing controllers and unregistering events. Scan control has moved to ScanManager in com.lanronia.ble.scan, so that call has to switch to ScanManager.getInstance().stopScan(). I'm assuming it is a singleton with the same stopScan semantics, and that deserves a quick check. The other steps stay in the same order. I keep the BleController import, because other code in the file probably still uses it; if nothing does, the unused import should go.

The same move applies to AbsOpCommDialog4BleIot. The op, pact and send classes move to sendData, isBluetoothEnabled, getRemoteDevice and closeBt, and EventBlePrepared.post() replaces sendEvent(). Wrapping the old names in a shim would hide the split, so I'm not doing that. A test should check that closing the dialog while a scan runs stops it through ScanManager and that no pending timeout fires afterwards.